The fashion detail screen still reaches its dependencies and its inflated page through older accessor names: getControllerFactory, getCartManager, getRootView. The rest of the app is moving to a single component accessor and renamed cart and view accessors. This screen needs to follow suit so it keeps compiling and stays consistent with the other screens.

Today FashionDetailPage builds its page by calling getControllerFactory().createInflaterHelper() and passing in getCartManager() and getUserRepository(). It then builds the controller through createFashionDetailController and returns page.getRootView(). Related screens such as SizeChartDialog and ProductDetailFragment, along with the controllers, are being moved to getComponent(), getCartRepository() and getView(). FashionDetailController itself will read page.getView().getContext() and call getCartRepository(). If this fragment keeps the old names it will fall out of step with the rest, and probably stop compiling once the old accessors are gone.

The fix is a rename only. I call getComponent() everywhere, pass getCartRepository() where the cart manager used to go, and return page.getView(). The sku handling is untouched: an empty string is still passed when there is no deep link or sku parameter, so the controller never gets a null sku. The controller still has to be built after the page, because it takes its context from the page's view. Tests need no new cases. The existing fashion detail flow should still inflate, show the cart badge and deep-link by sku.